The theme manager class is imported from several different packages, and its colour getter goes by several names across screens. The drive-reminder screen still points at the old location and name, so it drifts from the rest. It should follow the single consolidated theme API so it keeps building and stays consistent.

ActivityDriveRemind currently imports ThemeManager from the `skin` package. It reads the accent colour through getCurrentTheme().getAccentColor(), then uses it for the round ripple background of the confirm button. Other screens reach the same manager through other imports such as `app.theme`, and through other getters: getTheme(), getThemeColor(), getAccentColor(). The manager is being consolidated into the `theme` package, with getCurrentTheme().getColor() as the one way to read the theme colour. This screen has to move to that import and that method, or it probably stops compiling once the old class goes.

The change is a straight swap. The colour should be the same value the old getter returned, and the cancel button's fixed stroke colours stay as they are. I only need to confirm that getColor() on the new theme object means the accent or primary colour. After that, the quickest check is that the confirm button background still takes on the current theme colour.